On the ride service trip state screen, the panel bound as `sheet` should be a Material card surface rather than a shaped image. Today the fragment's binding still declares `sheet` as an image view. Once the layout defines that element as a card, binding the screen fails and the trip state view cannot open. Callers also cannot reach the card-specific API on it. The binding needs to expose `sheet` with the type the layout now declares, so that the trip state screen inflates and binds without errors and callers get the card API.

The binding class for the ride service trip state fragment holds one final field per view. It fills them in its bind routine by calling `ViewBindings.findChildViewById(rootView, id)` and assigning each result to a local of the declared type. For `R.id.sheet`, that local, the field and the private constructor parameter are all `ShapeableImageView`. The result of `findChildViewById` is generic and is only cast on assignment. So if the layout now declares `sheet` as a `MaterialCardView`, the cast fails at runtime when the screen binds, rather than at compile time. The null check that jumps to `missingId` does not help here, because the view is found; it is just the wrong class.

The fix is to make the binding agree with the layout. The field, the constructor parameter and the local in bind all become `MaterialCardView`. `MaterialCardView` is already imported because the `card` field uses it. After the change nothing in this class refers to `ShapeableImageView`, so that import goes. I could loosen the type to a plain `View`, which would survive either layout. But the rest of the binding uses concrete types (`MaterialButton`, `LottieAnimationView`, `MaterialCardView` for `card`), and callers probably want the card API, so a concrete `MaterialCardView` fits better.

The same kind of swap appears to be going the other way in related bindings. `AlleRenTsdViewBinding.categoryIconBackground`, `VerticalTsdCardViewBinding.categoryFrameImageView` and `TemplateOverviewTsdItemBinding.iconImage` move from `MaterialCardView` to `ShapeableImageView`. So the layouts are being reshuffled as a set, and each binding must track its own layout exactly. `VerticalTsdCardViewBinding` also gains `btnEdit` and `btnDelete` buttons. That is separate from this screen, but it is a reminder that each binding must match its layout's ids and types one for one.

Every caller of `binding.sheet` on this screen still needs a look. Code that treats it as an image, such as setting an image resource, a scale type or image-view-specific stroke settings, would stop compiling or would need rewriting against the card API. Shape appearance and stroke calls may carry over, but I should check the exact signatures rather than assume. The layout XML for this fragment must declare the `sheet` element as `com.google.android.material.card.MaterialCardView`. Otherwise I have only moved the cast failure around.

For a test, I want to inflate the trip state layout and bind it through the binding's bind path, asserting that no exception is thrown and that `sheet` is a `MaterialCardView`. A similar inflate-and-bind check for the three changed item bindings would catch any layout and binding mismatch in the rest of this reshuffle.